The connection-failed dialog in this task sets its title and message by writing straight into the builder's internal `a_4` parameter fields. It wires up its buttons and shows itself through the single-letter methods `h`, `g` and `f`. This is hard to read and fragile. The dialog should be built with the standard, readable `MaterialAlertDialogBuilder` API, and nothing visible should change: same title, message, buttons, listeners, and show behaviour.

Right now `run` checks that `chatDetailsActivity2` is not finishing, then builds the dialog. It assigns the "sorry" string to `builder.a_4.e` and the "unablecnnctspprt" string to `builder.a_4.g`. It registers "try again" with `Activity2DismissListener` through `h` and "exit" with `Activity2ExitClick` through `g`. It shows the dialog with `f`, then calls `AppUtils.helpers.onDialogShown`. The same pattern appears in the sibling connection-error tasks, the leave-chat prompt and the agent-unavailable dialogs, and I'm converting those as well so they stay consistent.

The mapping I'm relying on is `e` to title, `g` to message, `h` to positive button, `g` to negative button, `f` to show, and `l` to cancelable where it appears. The public `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` are the direct equivalents. This call site never touches the cancelable flag, so I leave it at the default. I'm not adding any other abstraction. A test should confirm the dialog shows the same title and message, that each button fires its original listener, and that nothing shows when the activity is finishing.